The form controller behind our text-entry widgets (place of birth, birth name, first name, second last name, email, fiscal code and others) has a generic name, FormField, even though it only drives a text input. That reads poorly and makes it hard to add other kinds of field. We want every widget to use a controller whose name clearly marks it as text-input, with no change in behaviour.

Right now PlaceOfBirthField keeps a FormField built from FieldType.PLACE_OF_BIRTH, the TextInputEditText, its layout, the translated label, a DocumentFieldFormatter for PlaceOfBirth, null and false. In bindData it calls bindEvents with FormField.ProofFieldEvents.ProofFieldEventType.Address and a callback that writes the value into R2DData through setPlaceOfBirth when getData() is not null. The class works fine. The issue is the generic type name, which belongs to a text-input controller. I will switch to the text-specific FormTextField type and keep the same constructor arguments and the nested ProofFieldEvents enum, so each call site changes only in the type name.

This is a rename across many files, so everything has to change together. That covers BirthNameSection, NameFirstField, SecondLastNameField, FiscalCodeHolder and EmailWidget, whose getFields override now returns List<FormTextField>. That means the getFields signature on BaseWidget, and any other overrides, probably need the same change. I'm not adding an alias for the old name, because a half-finished rename is harder to reason about. The compiler is the main check. A test should confirm that typing in the place-of-birth input still updates R2DData, and that the Address event type still gets through.